The filter group model in the collage app uses its own field names for the group's name, icon, download location, folder, title, description, colour, filter list and sort position. Other resource models, the online filters config and the parsing and download code expect different names, such as the zip URL and folder name used elsewhere. The built-in filter setup, the sort and the cache clean-up should use the group model's agreed names, so that parsed, downloaded and built-in groups share one shape and tests can check a group's parsed fields directly.

Right now FilterManager builds its built-in groups (Yummy 114, B&W 123, Violet 102, Blue 103, Beige 104, Old Time 105, and the Glitch2 group 109) by writing straight into FilterGroup fields called name, iconPath, dataUrl, resPath, subtitle, description, color and filters. sortGroups compares sortOrder, treating -1 as "no order" and pushing it to the end. collectFilters, the empty-group sweep in the cache loader, the group-103 icon fix-up and the add-group path all read the filters list directly. Every one of these touches a public field, so the field names are effectively the API of FilterGroup.

The need is that FilterGroup gets a vocabulary that matches the rest of the resource code. Other models already speak of zipUrl and folderName (the art style info does, for example), the parser tests expect groupName, zipUrl, isVip, resType and a filterInfos list, and the zip config written in the downloader test carries an "orderIndex" key. Keeping two sets of names for the same concepts makes the parser and downloader translate back and forth and makes the model hard to compare with its siblings. So FilterGroup moves to groupName, groupSmallIcon, zipUrl, folderName, groupTitle, groupDes, hexColor, filterInfos and orderIndex, and FilterManager has to follow.

I could leave the old fields in place as aliases, or add getters and keep the internal names, but that leaves two names for one value and invites code that writes one and reads the other. Since FilterManager writes the fields directly in many places, a plain rename across the class is the most honest fix: the compiler flags every missed use, and the meaning of each assignment stays the same — same strings, same colours, same EResType.ASSET, same isOnline false.

The behaviour must not shift. sortGroups keeps the -1 rule and the ascending comparison, only now on orderIndex. The empty check still treats a null or zero-size filterInfos as empty, and the group-103 branch still relies on that having removed empty groups before it takes index 0. The add path still guards against a null filterInfos before adding to allFilters. The Yummy and B&W loops still insert at index 0 in both allFilters and the group list, so order is unchanged. One thing I need to look at: saveGroups persists groups, and if that serialisation is keyed on field names, caches written with the old names may not map onto the new ones; I should check how the cache is written and read and whether a stale cache is simply discarded.

Beyond this class, every other reader of FilterGroup — adapters, the parser, the downloader, anything that shows the group colour or icon — probably uses the old names too and must be renamed at the same time, or the build breaks. FilterInfo itself is untouched here; its setters and fields such as lutPath and isOrigin stay as they are.

Tests should pin the new shape: parsing the bundled filters config yields the groups with groupId, groupName, zipUrl, ONLINE resType, the isVip flags, a loadable bitmap and a filterInfos list whose first entry is the origin and whose second carries the right id, group id and name. A download test should check that an unpacked group zip is registered with FilterManager and findable by id. For FilterManager alone, a check that sortGroups still puts orderIndex -1 groups last and that built-in groups keep their filter counts would guard the rename.